The network observer's override hooks have names that hide what they do. The hook that marks an empty first page is named as if it meant "handled", and the failure and data hooks don't read like callbacks. View models also reach the shared UI state in several spellings. I want one clear, consistent naming across every observer and view model so list screens are easier to read and extend.

In this view model, ListObserver overrides three BaseObserver hooks. notifyFailure calls super and then, when page is above 1, rolls pageNo back by one. isHandled returns true only for an empty first page, treating missing data, courseList or list as empty. onDataReceived posts the bean to listLiveData. In BaseObserver.onNext, a true isHandled shows the error layout but still passes the bean on to onDataReceived, so the name suggests something it doesn't do: it really means "this is empty data". I'm renaming the hooks to isEmptyData, onSuccess and onFailure so they state their meaning. I'm doing a plain rename rather than keeping deprecated aliases, because every subclass lives in the project and two names for one hook would just invite confusion.

The UI state is passed here as uiState(), while other view models use getUIState() or getUiState(). I'll switch all of them to a single uiState property, which probably means adjusting BaseNetViewModel as well. Every BaseObserver subclass has to move to the new names, or its overrides will stop compiling. The behaviour must not change. Tests should check three things: an empty first page still shows the error layout and still sets listLiveData; an empty second page counts as non-empty; and a failed page above 1 decrements pageNo while a failed first page leaves it alone.